The hashCode methods in FormQueryEidRequest and in several other request and DTO classes declare a local PRIME = 59 but never use it. Each step multiplies by a hard-coded 59 instead. The constant is dead and the code says the same thing twice. The methods should use the declared multiplier, and every hash value must stay exactly as it is today.

In FormQueryEidRequest.hashCode, I see int PRIME = 59 declared, and then five lines that each compute result * 59 plus the field's hash, or 43 when the field is null. The fields are eids, gmtDay, gmtStart, gmtEnd and categoryIds. Since PRIME is never read, it is noise: a reader might think the multiplier could be tuned in one place, and it can't. I'll swap each literal for PRIME. I'm not deleting the variable, because keeping it makes the multiplier explicit. I'm also not rewriting the method with Objects.hash, because that uses a different formula (31-based, with 0 for null) and would change every value. The field order, the 43 null sentinel and the existing comment stay as they are. The comment's all-null value of 1244954382 should still hold.

The same unused-PRIME pattern appears in FormQueryRequest, FormSearchDTO, BatchRevokeDTO, BatchRetToSubDTO, FormQueryResponse, MonitorTaskPageDTO and FindWfProcDefRequest, so I'll fix them together. Other classes probably repeat it and need a look. Int overflow in the longer chains wraps exactly as before. A test should pin down that an all-null instance hashes to the same number before and after, and that equal objects still hash equally.